When a record's tokens contain a GPVTG sentence, the parser treats it as the position sentence, the same way it treats $GPRMC or $GNRMC. Only $GPRMC and $GNRMC tokens should mark where the RMC data sits. A GPVTG token must not be taken for a position sentence and then parsed on that basis.

Right now, in the token loop in GnrmcRecord, any token containing "$GPRMC", "GPVTG" or "$GNRMC" sets prmcFlag to its index. A VTG sentence carries course and speed over ground, not an RMC layout. If one appears, prmcFlag can point at it, and the later field extraction probably reads the wrong fields. Because the loop keeps assigning, a VTG token that comes after the real RMC token also overwrites the correct index. The "GPVTG" check also lacks the "$" prefix the other checks use, so it matches more loosely. The fix is to drop the GPVTG condition so that only $GPRMC and $GNRMC set prmcFlag.

I also update the comment near `valid = true` so it no longer lists GPVTG. The record is still marked valid when no RMC token is found, so it may carry no position. Whatever reads prmcFlag downstream needs a look, to be sure it copes with the flag being unset.

A test should feed a record holding both a $GPRMC and a GPVTG token, in either order, and check that the position comes from the RMC token. It should also cover a record with GPVTG alone and confirm it still comes out valid but with no position.